Tapping an uploaded video in the interaction upload media view still sends the user to the ExoPlayer demo's PlayerActivity. It builds an Intent with the file path as data and a magic "content_type" of 3. The app has its own common video player, and uploaded video previews should open in it, so playback looks and behaves the same everywhere. A failure to start the player should not crash the app.

Today UploadMediaClickListener checks that the media view's first media file exists. When InteractionUploadMediaView.subTypeOf(mediaView) equals SurveyConstants.optionLetterC, it treats the file as a video. It then builds an Intent for com.google.android.exoplayer.videoplayer.PlayerActivity, with the first file's path parsed as a Uri and a "content_type" extra of 3, and starts it on the view's context. This ties the listener to the demo activity and to an unclear numeric extra that only that activity understands.

The app already has com.cybenex.common.activities.VideoPlayerActivity, so I'll call its launch helper with the context and the first file's path. Building the Intent by hand again would repeat knowledge of how that activity wants its input. Letting the helper own that keeps the listener simple. The call goes in a try/catch that prints the stack trace. I'm not sure what launch throws for an odd path or a bad context, and a tap on a preview should never take down the screen. The non-video branch and the guard conditions stay as they are. Only the import, the comment describing the video path and the launch code in the video branch change.

I still need to check how launch treats a raw file path compared with a content Uri, since the old code wrapped it with Uri.parse. I should also check whether the old PlayerActivity is now unused in the manifest. A test should confirm that a subtype-C tap starts VideoPlayerActivity with the first file's path. It should also confirm that an exception from launch is caught and nothing else happens.